Some local variable names in the packet sender say the wrong thing. The arm swing method keeps its animation packet in a variable named `actionBar`. The title and subtitle methods both keep their title packet in a variable named `packetPlayOutTimes`, though neither sends a times packet. These names mislead anyone reading or extending the class. I would like the names to describe the packet each method actually sends, with behaviour left exactly as it is.

In `doArmSwing`, the code builds a `PacketPlayOutAnimation` with animation id 0 for the player's handle and sends it to that player's `playerConnection`, yet the variable holding it is `actionBar`. In `sendTitle` and `sendSubtitle`, a JSON chat component is built from the escaped text and wrapped in a `PacketPlayOutTitle` with `EnumTitleAction.TITLE` or `EnumTitleAction.SUBTITLE`. That packet is stored in `packetPlayOutTimes`. The names were probably carried over by copying code from neighbouring methods. They suggest an action bar packet or a title-times packet that none of these methods sends.

This is a pure rename. I will call the animation packet `swing` and each title packet simply `packet`. A short, neutral name reads fine inside such small methods, and it avoids repeating the type. The variables are local, so nothing outside each method refers to them, and no other code has to change. The packet types, the animation id, the title actions and the JSON construction all stay the same, and so do the mixed tab and space indentation. Because behaviour is unchanged, no new test is needed. Any existing coverage of title, subtitle and arm swing sending should pass as before. A compile check is enough to confirm that every use of a renamed variable was updated.